The sign-up form is built dynamically from a server response inside a Callback<String> class. Its country spinner adapter, the text watchers on the generic text, phone, password and confirm-password fields, the dropdown's hidden EditText and spinner listener, and the date picker click listener are all handed the callback object where they expect the sign-up activity. The form builder should compile and behave correctly, so that these helpers work against the activity and its shared field map, and entered values and selections reach the signup request.

The response handler in SignUpActivityClosure20 walks a JSON description of the form and builds views for each entry. Each entry is a spinner, a text field of some kind, a default dropdown or a date field. Almost everything it touches already goes through an explicit signUpActivity reference: signUpActivity.edit_text_map, signUpActivity.text_key, and the Android context given to the adapter. The exceptions are the places that create the helper classes SignUpActivityClosure20x1 through x8. There the first argument is still `this`.

Inside this class, `this` is the Callback<String> instance, not the activity. The helpers clearly belong to the activity. Their job is to write into the activity's edit_text_map and to react to spinner selections and date picks. They probably declare their first constructor parameter as SignUpActivity, in which case passing the callback is a type error and the file does not build. If any of them accepts something looser instead, a cast or a field access on the activity would break at runtime. Either way `this` is the wrong object, and probably a leftover from when this code ran in a scope where `this` meant the activity. I still need to open each helper's constructor and confirm what it expects.

The fix is to pass signUpActivity wherever `this` appears as the owner argument. That covers the country adapter, the dropdown's text watcher and spinner listener, the password and confirm-password watchers, the phone watcher, the generic text watcher, and the calendar click listener. I considered the alternative of having each helper take the callback and reach the activity through it. That only adds a hop and spreads a dependency on the callback class into eight places. The rest of the handler already treats signUpActivity as the owner, so the helpers should too. The adapter call already passes signUpActivity as its second argument, the Context. After the change it passes the same object twice, once as the owning activity and once as the context. That looks redundant, but I'll keep the helper's signature as it is rather than widen the change.

I also need to be sure no other `this` in the handler is meant to stay. A `this` inside a lambda or an anonymous class further down would mean something else again. Among the helper constructors I find nothing that should remain. I'll scan the rest of the handler for any bare `this` passed where an activity or context is expected, since the same slip could sit in a branch I'm not editing.

The other arguments stay exactly as they are: jsonarry, the specific EditText, the spinner's companion EditText, the calendar, the date view and the SimpleDateFormat. The ordering and the edit_text_map.put calls around them are also unchanged. That matters for the password fields, which use the fixed keys "password" and "confirm_password" rather than the server key. The confirm-password watcher gets no jsonarry at all. I'm changing only which object is the owner.

For testing, first the class must compile. Beyond that, a test should feed a form description containing a spinner, a default text field, a password field, a phone field and a date field. It should then check that typing into each field updates the matching entry in signUpActivity.edit_text_map. Picking a spinner item should toggle or fill the hidden dropdown EditText, and choosing a date should write the formatted value. The password and confirm-password entries should land under their fixed keys. If those values reach the activity's map, the helpers are bound to the right object.